The contracts form no longer fits the consolidated table and frame API that the rest of the contracts screens are moving to. Its list definition still uses separate calls for sortable columns and for date columns, and its permission and module checks still reach the profile through the frame's old context accessor. The form should build the same contract list as before: the same columns, sort orders on code and on customer, and start and cancellation dates. The same permission and module checks should gate sales terms, representatives and commissions, now using the unified API.

Right now `createTableDefinition` builds the "Contratos" list over CONTRATOS keyed by CODIGO. It uses `addSortableColumn` for CODIGO and CLIENTE, each with an explicit sort expression ("CODIGO", and "CLIENTE,FECHAINI,CODIGO"). It uses `addDateColumn` for FECHAINI and FECHABAJ. The joins to CLIENTES and CONTACTOS already use the general `addJoin` call, and the hidden FINALIZADO column and the computed "Sit." column use `addHiddenColumn` and `addComputedColumn`, which stay as they are. Separately, `canChangeSalesTerms`, `canUseRepresentatives` and `canViewCommissions` go through `getAppContext().getProfile()`. The sibling screens, such as the project contracts tab and the contract panel, are being moved to one vocabulary: plain `addColumn`, `addJoin`, `bind`, `setMaster`, `getRow`. This form has to follow so it keeps matching that API.

I take the direct route and keep the arguments. `addColumn` with four arguments carries the same name, title, width and sort expression that `addSortableColumn` took, so the customer column keeps its CLIENTE,FECHAINI,CODIGO ordering. The date columns become two-argument `addColumn` calls. The three profile checks switch to `getContext()` and keep the same permission and module strings. I don't want to add a local wrapper that preserves the old names. That would leave this form on a different dialect from the neighbouring tabs, which are dropping the specialised calls too.

The risky part is the dates. With no dedicated date call, FECHAINI and FECHABAJ rely on the general `addColumn` to work out date formatting and date sorting, probably from the column type. I still need to check that inside `TableDefinition`. I also need to confirm that `getContext()` on `BaseFrame` returns the same object `getAppContext()` did, so the profile lookups behave the same. Any other callers of the old names in this class or its subclasses need the same rename. The date validator and the rest of the form look untouched.

A test should build the table definition and check four things. The column order and widths must be unchanged. CODIGO and CLIENTE must keep their sort expressions. Both date columns must still render and sort as dates, and the "Sit." column must show "Fin." or "Curso" from FINALIZADO. The three permission methods should still return true or false according to the profile's CAMBIAR_CONDICIONES_VENTAS, REPRESENTANTES and VER_COMISIONES_REPRESENTANTES entries.